The project list misbehaves in two ways. Searching by name rebuilds the visible list on a background thread while the screen may still be reading it. The shown rows can then fall out of step with the adapter, and the list can crash or flicker mid-search. On tablets, the second search field only finds names typed in lowercase, so "School" finds nothing. Separately, each project's download button is an icon alone, which users find hard to read. Searching should be stable and case-insensitive on both layouts. Each download state should also show a short word beside its icon.

Today `filter` starts a new thread that calls `projects.clear()` and then appends every entry of `allProjects` whose lowercased name contains the query. Only afterwards does it post `notifyDataSetChanged()` to the UI thread. The list the RecyclerView binds from therefore shrinks and grows off the main thread, with no notification in between. Any layout pass or bind in that window sees an item count the adapter never announced. That is the classic recipe for an inconsistency crash or an index past the end, and it is why the existing test had to poll the count and then sleep before idling the looper.

The smallest correct fix keeps the worker thread for the scan but stops it from touching `projects`. I gather the matches into a local list. Then, inside the same `runOnUiThread` runnable that already calls `notifyDataSetChanged()`, I clear `projects`, add the matches, and notify. Mutation and notification then happen together on the UI thread. I considered locking `projects`, but RecyclerView reads the list from its own code paths, so a lock would not cover those reads. Dropping the thread entirely would also work, but it changes more than needed. The worker still reads `allProjects` off the main thread, and whether anything writes that list concurrently probably deserves a look. The same goes for `fragment.getActivity()` returning null after a detach.

The case problem sits in the fragment rather than here. The adapter's comment says titles are lowercased but the query is not. The phone field's listener already lowercases the query, but the tablet field passes the text exactly as typed. I change that listener to lowercase too, and then `filter`'s documented contract holds on both layouts.

For the label, the holder gains a `downloadWord` TextView, bound from `activity_project_item_download_word`. The layout still needs a look to make sure that view exists in every variant the adapter inflates, including the tablet one. Otherwise `findViewById` returns null and the first `setText` crashes. In the state switch, each branch that sets a drawable also sets matching text. State 0 gets `m_lbl_download`, 1 gets `m_lbl_in_progress`, and 2 gets `m_lbl_remove_from_device`. States 3 and 4 both show the pause drawable, so both get `m_lbl_pause`. I need to confirm those strings exist in the resources, with translations.

Case 2 hides `downloadImage` before setting its drawable. Whether the word should hide with it depends on how the layout groups the two views, so I should check that on a device. The 3 and 4 branches return early, but they set the word before returning, so no state is left with stale text from a recycled holder. Any state outside 0–4 would keep whatever text the recycled row had, which is worth checking against the possible status values.

The tests should pin down the behaviour, not the timing. The search helper takes the field id, types, and waits until the adapter reports exactly one item. It no longer needs a fixed sleep, because the count now changes only together with the notify. A tablet-qualified test should type "School" with a capital into the tablet field and find the project. The existing test that removes a downloaded project from a filtered list should keep passing on the new helper. A binding test could also check the label text for at least the download and pause states.